The view-binding class for the retake "confirm discard" dialog resolves its child views through a project-local helper, `LifecycleScopes.findChildViewById`, not through the standard view-binding lookup. The helper is imported from a `util` package, and sibling binding classes import it from other packages with varying method names. That inconsistency makes the generated-style binding code fragile and harder to maintain. The dialog should find its close, leave, save, error-tip and title views through the same standard AndroidX lookup that view binding normally uses, and it should behave the same way.

Right now `DialogRetakeConfirmDiscardBinding.bind` sets `id` to each resource in turn: `btn_close`, `btn_leave`, `btn_save`, `iv_error_tip`, `tv_error_tip` and `tv_title`. It calls `LifecycleScopes.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the error path can report the missing id. The helper has nothing to do with lifecycles, and its name doesn't suggest view lookup. Across the sibling bindings it lives in different packages (`util`, `utils`, `coroutine.context`) and sometimes goes by `findChildView`. I'd rather not keep depending on it.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, so I'll import `androidx.viewbinding.ViewBindings` in place of `util.LifecycleScopes` and call that. The argument order is reversed: the root view comes first and the id second, so every call site must swap arguments, not just change the class name. I could fix the helper and keep it, but that leaves each binding tied to a custom class with inconsistent packages. The library method is the conventional choice. I'm keeping the explicit casts and the `missingId` null checks as they are, so a missing view still breaks out with `id` set to the failing resource.

The other dialog and fragment bindings in this package need the same treatment, and some of them import the helper from a different location. After that, any remaining users of `LifecycleScopes` still need a check before the helper can go. A test should inflate this dialog and confirm that all six fields are bound. It should also confirm that binding a root without one of the ids still fails and reports that id's resource name.